The tip-DJ screens use vague local variable names, and the code is harder to follow because of it. In the fragment that builds the action bar, the inflated custom view is held in a one-letter variable, `v`. That sits next to many other `View` references in the same method and reads like the usual click-listener parameter. In the other-amount screen, the club name lives in a variable called `tempStr`. I want these locals renamed to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The action bar setup method inflates `R.layout.action_bar_common` into a local called `v`. It then pulls the menu button, back button, title, and `socialProfPic` out of that view with `findViewById`, wires the listeners, and finally passes it to `setCustomView`. The method is long, and it contains anonymous `View.OnClickListener` classes whose `onClick` parameter is conventionally named `v` too. So the bare `v` is easy to misread as the clicked view rather than the action bar layout. The name is the only problem. The logic works.

I'll rename it to `customView`, which matches the comment saying the custom view is installed only after its listeners are wired. I'll update every reference: the three `findViewById` lookups for the buttons and title, the profile picture lookup, and the final `setCustomView` call. I'm choosing a plain rename over restructuring the method, for example splitting it into helpers, because I want no chance of changing behaviour. The rename is also a sensible moment to confirm that no listener body refers to the outer `v`. If one does, it needs the new name.

In the same spirit, in the other-amount fragment, `tempStr` in both `showInfo` and `showClubInfo` becomes `clubName`. That includes the emptiness check and the `setText` call. Its null check still comes after `trim()`, so it stays exactly as it is and is not in scope for this cleanup.

No test has to pin down new behaviour. Compiling, and a quick look that the action bar still shows its title, back button, and profile picture, is enough.